The shared test helper that waits for the app to go quiet can return while a server request is still running on a background thread. The following assertion then sees stale screens or missing toasts. Waiting should last until both the main looper and any in-flight server calls have finished, so the profile and password tests pass reliably.

Right now settle() loops, counting quiet time in steps of 10 up to 300. It resets the count only when the main looper is not idle, then idles the looper and sleeps. A server call made through okhttp runs on its own thread. While that thread waits on the network, the main looper can look idle for the whole quiet window, so settle() returns before the response is posted back. That breaks tests that assert on a toast or on screen state right after tapping.

I want "a call is in flight" to reset the quiet counter too. I would rather not track the app's individual calls or install an interceptor. okhttp renames its worker thread while it runs a call, and the name then starts with "OkHttp http", so scanning Thread.getAllStackTraces() for that prefix tells me a call is under way. Idle okhttp threads carry other names and are ignored. A test should tap, settle, and then see the server's toast every time.